The absence screen's binding class types the days field as a plain `LinearLayout`. The layout behind `days_layout` is a Material text input container, so the declared type is wrong. Code that wants to set a hint, error or text on the days input through the binding cannot do so without a cast. The binding should expose `daysLayout` with its real type, the same way it already exposes the other input containers.

Right now `ActivityAbsenceBinding` declares `daysLayout` as `LinearLayout`, and the bind method casts the view found at `R.id.days_layout` to `LinearLayout`. The neighbouring fields `endDateLayout` and `endLabel` are already typed and cast as `com.google.android.material.textfield.TextInputLayout`. The days field now needs to behave like those: callers should be able to show an error or read its edit text. The declared type gets in the way of that. If the inflated view is a `TextInputLayout`, the cast probably still succeeds, because that class is a `LinearLayout` subclass. Even so, the field gives callers only the narrower API.

I'll change both the field declaration and the cast in the bind method to `TextInputLayout`, and leave the `required` lookup as it is. Keeping the two in step matters. If the field type were `TextInputLayout` and the cast stayed `LinearLayout`, the code would not compile. If the XML element is not actually a `TextInputLayout`, the cast will throw at bind time. So I still need to check the absence layout XML for the `days_layout` element. I also need to check the code that uses `daysLayout` and depends on `LinearLayout`-only behaviour. A test should inflate the activity and confirm that `daysLayout` binds as a `TextInputLayout` without a cast failure.